Prompt rounds are undercounted. Once a won game ends a round, later wins after starting a game with "next deal" from the game-over dialog add nothing to the count. Every won game whose prompts are settled should end a round, however the next game began, so rate and app-offer prompts are paced correctly.

Today `setPromptFinished` adds to ROUNDS only when `finished` is true and the `promptFinished` field is still false. That field is reset only when something calls `setPromptFinished(false)` at the start of a new game. "Next deal" starts a game without that call, so the flag stays true and every later win is ignored. I could add the missing reset to the next-deal path, but that only patches one entry point and keeps a flag that has to be reset everywhere. It is simpler to drop the field. A call with true adds one round, and a call with false counts nothing.

The catch is that a round is now counted on every true call. Callers must make that call once per won game, and I need to check this. I am also removing the null check on `instance`, so I must confirm that the static `get` and `put` helpers work when no tracker exists. A test should win a game, press next deal, win again, and expect ROUNDS to have gone up by two.